The generated serializers for our request and response models, LiuHeCaiModel among them, are hard to read. Every deserialize and serialize method first copies the class's `descriptor` into a long local named `pluginGeneratedSerialDescriptor`. Every begin, decode, encode and end call then passes that local instead of the descriptor itself. The copy adds nothing and buries the actual field handling under noise. I'd like these serializers to refer to `descriptor` directly and look alike, with no change to what is read or written.

In LiuHeCaiModelSerializer, deserialize opens the structure and loops on decodeElementIndex. Index -1 ends the loop. Indices 0, 1 and 2 decode the three nullable list elements with serializers taken from LiuHeCaiModel.$childSerializers, and each sets its presence bit (1, 2, 4) in `i`. Any other index throws UnknownFieldException. After endStructure, it builds LiuHeCaiModel(i, list, list2, list3). serialize opens the structure, writes reds, blue and green unconditionally through encodeNullableSerializableElement, and ends the structure. Both methods route every call through the local `pluginGeneratedSerialDescriptor`, which is only ever assigned from `descriptor`.

That local is the whole problem. It does not hold a different value and it is never reassigned. It adds a line to each method and stretches every call. Someone reading the method has to check whether the local is the same object as the field. It is, because it is a plain copy taken at method entry. I'll drop the local and pass `descriptor` at each call site.

Could the local be there to avoid reading a field several times or to guard against the field changing partway through? That would only matter if `descriptor` could be reassigned, and it probably can't. It is probably a static final field set in the class initializer, but I should confirm that before relying on it. If that holds, every read yields the same object and behaviour is identical. There is no reason to keep a cached copy, or to rename it to something shorter, which would still leave the redundant indirection.

Everything else in these methods stays as it is. I'm keeping the existing comment that `$childSerializers` is read once so every element decodes with the same array. The `serializers` local is a separate matter from the descriptor copy and I'm not touching it. The mask logic, the UnknownFieldException branch, the element order and the unconditional encoding of all three fields, nulls included, remain identical.

The same pattern appears across our other generated serializers. PinduoduoLogsParamSerializer, DailyBonusRequestSerializer and BannerJumpKeyRequestSerializer each get the same edit. In DailyBonusRequestSerializer and BannerJumpKeyRequestSerializer the shouldEncodeElementDefault checks also need to take `descriptor` directly. Those checks keep their current logic, in which a null vipLevel or activityId is skipped unless the encoder writes defaults. Their decodeSequentially calls and their single-index loops stay as they are. There are probably more serializers with this shape, and I should sweep for any remaining `pluginGeneratedSerialDescriptor` locals so the set ends up consistent.

Tests should pin behaviour that must not move. For LiuHeCaiModel:
- A round trip with all three lists present restores them, with a mask of 7.
- A payload with an explicit null for one list decodes that field as null but still sets its bit.
- An unknown index raises UnknownFieldException.
- Serialization emits all three keys even when the values are null.

For the single-field requests, an absent field versus an explicit null should still produce the masks the constructors expect. On encoding, a null vipLevel or activityId is omitted under default settings and written when the encoder is configured to encode defaults.